In the consultation settings screen, the web-service callback names its response parameter `str`, which says nothing about what it holds. Give the parameter a descriptive name so readers of the switch-loading logic can tell it is the server's JSON reply. Behaviour must stay unchanged.

The anonymous WebServiceTask in AccountConsulationOption overrides onPostExecute with a parameter called `str`. The body checks it with AppUtils.isEmpty. If it is empty, the body shows the net_error toast and sets openSwitch, consultSwitch and avConsultSwitch to the off image. Otherwise it passes the string to JsonBeanUtils.parseRequestNetData and reads prices from the bean when checkRequestSucces holds. The name `str` hides the fact that this is the raw JSON body, so I'm renaming it to `resultJson`.

It is a local rename inside one override. The parameter name is not part of the override's signature, so the base class and other callers are unaffected. The only uses are the isEmpty check and the parse call, and both take the new name. The comments already describe the empty and failed-parse cases and stay valid. No logic, return path or resource id changes. Existing behaviour around empty responses and parse failures should stay the same, and a build check is enough to confirm that.